Alignment values across the UI code are written as bare numbers: 16 and 0x10 in ButtonPanel, 1, 8 and 2 elsewhere. A reader has to remember that 16 means "right" and 1 means "center" in libGDX's scheme, and comments exist only to decode them. I want these flag values expressed in a self-describing way so the layout code reads clearly and is less error-prone. Behaviour must stay exactly the same.

In ButtonPanel the constructor sets flags to 16. The layout code tests flags against 0x10 to decide whether the first column goes to the right of the second in horizontal orientation. The background slide animation uses the same test to choose an x of 138 or -138. Those literals are libGDX's right-alignment bit, but nothing in the code says so. The same pattern shows up in ModelActors, ResultPanel, LabeledBanner, BannerHelper and the settings-button logic in ChordsFindScreen, where comments currently explain what 8, 16 or 2 mean.

I'll replace the literals with libGDX's own Align constants (Align.right, Align.left, Align.center, Align.top, Align.bottom). I won't introduce local constants, because these values feed APIs such as libGDX's setAlignment and buildImage's align parameter, and the framework names are what readers will recognise. Align.right is 16 and Align.center is 1, so every bit test and assignment keeps its value. A stale comment or two can go once the names carry the meaning. Nothing else has to change apart from the Align import in each file. A test would only need to confirm that ButtonPanel still places the first column on the right under horizontal orientation and that the animation offset stays 138. Existing behaviour tests, if any, should pass untouched.